Saving the DRM licence for a downloadable DASH content item from the dashboard still depends on our own async-task emitter and our own manifest and key-request helpers. The rest of this path, including the callback that receives the result, is moving to RxJava `Single` and ExoPlayer's standard DASH and offline-licence APIs. The licence saver should follow. It should produce a single result or a single error that a `Single` subscriber can consume. It should load the manifest and licence through ExoPlayer, so the downloaded content and its stored licence stay consistent with the player stack.

Today `DrmLicenseSaver` implements `EmitterSource<Content>` and receives an `AsyncTask2.Emitter` in `accept`. It builds a session object of an unclearly named type, `l_2`, through `DownloadDrmUtils.createDrmSessionManager`. It then fetches a `DownloadManifest` with `DownloadUtils.fetchManifest` and builds a key request from track 0. It hands that request to the session's `a` method, encodes the returned bytes to Base64, and stores them through `activity.courseRepository`. The cause of any exception goes to `emitter.onError`. After the try/catch it always disposes the emitter if it is not already disposed.

The callback side, `DrmContentCallback`, is becoming a `DisposableSingleObserver<Content>` with `onSuccess` and now starts a download. That means the producer has to be a `SingleOnSubscribe<Content>` whose `subscribe` takes a `SingleEmitter<Content>`. I want ExoPlayer's own pieces instead of the in-house helpers. The session becomes an `OfflineLicenseHelper` and the fetch uses its `downloadLicense`. The manifest comes from `DashUtil.loadManifest`, and the DRM-bearing format comes from `DashUtil.loadFormatWithDrmInitData` on period 0. Both take a data source from `RenderersFactoryProvider.createDataSourceFactory()`. This keeps the approach of using only the first period, which matches the old use of track 0, and I'll update the comment to say period.

The explicit dispose at the end has to go. A `SingleEmitter` terminates itself on `onSuccess` or `onError`, and its disposal belongs to the subscriber, so tearing it down from the producer makes no sense. The part that stores the licence and, probably, calls `onSuccess` stays as it is. I still need to check that the `createDrmSessionManager` helper now returns an `OfflineLicenseHelper`. I also need to look at how the activity subscribes this source, and whether the catch block's use of `error.getCause()` behaves as intended.

A test should feed a stubbed data source and licence helper through the source. It should check that a successful run emits exactly one `onSuccess` and stores the Base64-encoded licence. It should check that a failing manifest load ends in `onError`, with no success afterward. It should also confirm that only period 0 is used to build the licence request.